The web-service handlers still reach the servers through the old service facades for settings, provisioning and transactions. Those facades are being retired in favour of a dedicated client layer for PIN management, the MASS provisioning protocol and transactions, so every operation currently goes through two layers that do the same work. Point the handlers at the client layer directly so each operation has one path. Outwardly nothing should change: the same preconditions run before each request, the same values come back, and failures are retried exactly as they are today.

Most handler methods follow the same pattern. It gets a TaggedConfigEntry, either through getConfigEntry for a given flow and app or through getActiveConfigEntry. It runs an assert that checks the session holds what the call needs, then hands the request to a static service method. A FmcCodeException goes to handleException or handleEndpointException, and the method then calls itself again. The endpoint-looping methods pass triesCounter + 1 so the retries stay bounded. The delegated calls are the only part that depends on the facades, and they are what I am replacing.

The new client classes split the work by domain. PinManager covers the change-PIN and reset-PIN policy and the PIN operations. MassWsClient covers the activation code, the mass list, token parameters, OTP QR verification and provisioning verification. TransactionClient covers get, approve and cancel. Several names change along the way. requestMassList becomes loadMassList. The provisioning pin policy call becomes requestTokenParams, which matches the comment on verifyProvisioning about needing the token parameters response. verifyProvisioning and verifyReprovisioning become verifyProvisioningOtp and verifyReprovisioningOtp, and getChangePinPinPolicy becomes getChangePinPolicy. I need to map each old call to its counterpart by meaning, not by name.

I am changing only the call targets. The try blocks, the asserts, the retry recursion and the comments about retry behaviour stay as they are. I could keep the facades as thin forwarders, but that would preserve the duplicate layer this work is meant to remove. Folding the request logic into the handlers would mix protocol details into code whose job is ordering and retrying. What matters is that each replacement takes the same arguments and returns a compatible type. getProvisioningPinPolicy returns Object through FmcIWSHandler, so requestTokenParams has to give back what callers used to get. verifyOtpQr in MassWsClient must still return a TokenVerificationResult, because the handler reads getTokenSerial to store REPROVISIONING_OLD_TOKEN_SERIAL in SessionCache and returns getIsVerificationSuccessful.

initProtocol needs some care. It rethrows FmcCodeException and FmcInternalException unchanged and wraps anything else. If loadMassList throws different types than requestMassList did, errors would move between those branches and the retry path would change. I'll check what it declares. The recursion that ends only when handleException throws, as in changePin, stays exactly as it is. Whether each failure path terminates should not change with this work.

The other handlers have to move with this one. ResetPinWsHandler switches to PinManager.getResetPinPolicy, initResetPin and resetPin, where resetPin is the counterpart of verifyResetPin. The asserts around init and verify stay in the same order. KeyChangeWsHandler uses TransactionClient for both the plain approve branch and approveKeyChangeSession, and TokenNotificationSender.sendTokenNotificationId replaces the notification service. Imports need updating in all of them. Once nothing references the old facades, they can probably be removed, but I'll search the project before deleting anything.

Tests should stub the client classes and pin down a few things. Each handler method should call the matching client method with the arguments it received. A FmcCodeException should still lead to handleException or handleEndpointException and another attempt, with the counter incremented on the endpoint paths. initProtocol should pass the two FMC exception types through and wrap any other exception. verifyOtpQr should still store the token serial in the session before returning the verification flag.